When the server refuses an EC visit save, update or delete, the screen shows nothing at all: no message, no error. The user is left guessing whether it worked. A refusal should surface the server's message as an error, like other failures do.

Today onPostEcVisitSuccess in EcVisitViewModel only acts when isSuccess(response) is true. It then posts "message" to _messageLiveData and "document" to _ecVisitId. When isSuccess is false the function returns silently, and the doc comment even says so. The server usually explains a refusal in "message", so the information is there and is simply dropped. I add an else branch that posts response["message"].asString to _errorLiveData. That routes the refusal through the channel the screen already observes for errors, rather than inventing a new one. The generic network-error handler is a poor fit because it would hide the server's actual reason. The PR visit view model gets a similar treatment for deletes, routing refusals to its delete-specific error channel.

There is an edge case. If a refusal arrives without a string "message", asString throws, just as it already would on success. I leave that unchanged and update the KDoc to describe the new behaviour. The delete path also goes through this handler, so refused deletes now post the error too. That is probably wanted, but the delete flow's observers still need a look. A test should feed a non-success response with a message and check that _errorLiveData receives that exact text while neither _messageLiveData nor _ecVisitId is posted.